Corner analysis in the cropper does not run in order. When analyze is called several times in a row, the calls can overlap and their results can come back out of order. When detection throws, the caller never gets a callback, so the UI can wait forever. Analyses should run one after another, and every call should report a result, with null meaning a failure.

Right now analyze launches a coroutine in viewModelScope that joins analysisJob before calling detectCorners. Nothing in this function ever assigns analysisJob, though. The launched job is thrown away, so the join is probably on a stale or null job and gives no ordering. Also, the catch block only calls logException, so the result callback is skipped when an exception is thrown. I want to chain the jobs. I capture the current analysisJob as previous, assign the new launch to analysisJob, and join previous inside the new coroutine. Capturing it first matters: if I joined analysisJob inside the new coroutine after the assignment, the job would be waiting on itself.

For the failure path, I call result(null) in the catch. That way errors look the same as "no detection" and "undersized", which callers already handle. Cancellation arrives as a CancellationException, which is an Exception. So on scope cancellation the callback also gets null, which seems acceptable. A test should fire several analyze calls quickly and check that the callbacks arrive in call order. A second test should make detectCorners throw and check that the callback still receives null.